The plug-in client code only ever talks to another app's service, yet its binder class still carries a whole service-side half (local interface lookup, transaction dispatch) that nothing in the app uses. I want it cut down to the client side alone. The one-key login test still has to drive the login through a version-3 remote service that reports an activity, just as it does today.

Today RemotePluginServiceStub is an abstract Binder that implements IRemotePluginService. The login test subclasses it anonymously, overriding getServiceVersion to return 3 and getServiceInfo to return activity[0], then binds that object to the service component. Once the stub becomes a final, client-only class that wraps a remote IBinder, the test cannot subclass it. Also, asInterface no longer checks for null or for a local interface: it always builds a client around the binder. So the fake service has to speak the wire protocol itself. Every call on the client side becomes a real transact.

I replace the subclass with a plain Binder whose onTransact follows the client's reading order. It writes no-exception first. On FIRST_CALL_TRANSACTION it writes the int 3. On FIRST_CALL_TRANSACTION + 1 it writes activity[0]. Any other code gets a null string, and the method always returns true. The fake ignores the interface token the client writes. That is fine for a test, but it means the test pins down the transaction numbers and the order of values in the reply. It does not check the descriptor. The test should still show the login flow reaching the reported activity. Other tests that subclass the stub probably need the same conversion.